The restart vote should only begin when the clock in Europe/Moscow reaches the configured `restart-time`. Right now the tests only ever set `restart-time` to the current minute, so nothing checks that the vote stays quiet the rest of the day. A vote that starts at the wrong time would prompt players, play the sound and possibly restart the server for no reason. I want coverage proving that when the configured time is not now, players get no vote prompt or countdown. Any plugin behaviour that fails this should be fixed.

The test helper `startVote` writes a config with `restart-time` set to the current Moscow time, formatted as hours and minutes, and `vote-duration-ticks: 40`. It waits out the last few seconds of a minute so the minute does not roll over. It then builds a `Server`, runs 20 ticks with Alice and Bob joining, and has Alice send `/vote yes` before the vote exists. Every test uses that one setup, so they all cover the case where the vote should fire. None of them pin down that it stays silent otherwise. If the trigger check were too loose, for example comparing only one field of the time, this suite would not notice.

I'll give `startVote` a `minutesAhead` argument and add it to the current time before formatting. The existing tests pass 0, so their behaviour stays the same. The new test uses 61 minutes ahead rather than 1. That moves both the hour and the minute, so a check that compares only the hour or only the minute still sees a mismatch and the test fails. `LocalTime.plusMinutes` wraps around midnight, so the formatted value is always a valid time of day. The guard for seconds past 55 still protects the minute boundary.

The test should assert that Alice receives exactly one message. That message is the usage reply to her early `/vote`, which `eachPlayerVotesOnce` shows is "/vote <yes|no>" when no vote is running. In the active case she gets four: the usage line, the countdown text, the clickable prompt and the sound. So a size of 1 means no countdown, no prompt and no sound reached her during those 20 ticks. Counting messages is stricter than checking for a single string, because it catches any stray broadcast.

If the new test fails, the scheduling comparison in the plugin probably needs tightening so it matches the configured hour and minute exactly. I still need to look at how it reads and compares `restart-time` before I decide. The other tests only need their calls updated to `startVote(0)`.